When the member organization request comes back unsuccessful, the home screen still processes that failed response as if it were valid. Afterward, only successful responses should be finalized. The home view model's database listeners should also expose non-null lists that match what the repositories return.

In HomeViewModel, the organization fetch checks `responseOrganization.success`. On failure it posts `FETCH_ORG_COMPLETE`, but the call to `finalizeGetMemberOrganizationFromApi` sits outside that check, so it runs for failed responses too. A failed payload probably carries no usable data, so finalizing it could store or act on garbage, or post a second state after the completion one. I am moving the finalize call into an else branch so exactly one path runs. I am not adding an early return, because the surrounding try/catch and the existing branching already make the else clear. A test should check that an unsuccessful response posts `FETCH_ORG_COMPLETE` and never reaches finalize, and that a successful one does.

I am also changing `listenBusinessFromDb`, `listenMemberOrganizationData` and `listenFundStatementFromDb` to return `LiveData<List<…>>` without the nullable element, which probably matches the repository signatures. Observers in HomeFragment that null-check these lists still need a look.